The five event-fetching methods in the diary database helper each create an empty ArrayList that is never used. They overwrite it straight away with whatever parseCursor2Array returns. Callers around the app do a similar thing. The fragments, activities and adapters that only need one call copy DiaryApplication.db into a local DBHelper variable first. They also seed a time list that is replaced on the next line, and a few have redundant parentheses or a pointless .trim() on a literal. Please tidy this noise away so the data-access code reads plainly. Behaviour and query results must stay exactly as they are.

Right now getEventsToday, getEventsOtherDay, queryEventsToday, queryEventsOtherDay and queryEvents all follow the same shape. Each declares eventList as a new ArrayList<DiaryEvent>, runs rawQuery on getReadableDatabase(getKey()), then assigns parseCursor2Array(cursor) to eventList. It closes the cursor and returns the list. The first allocation is dead: the list is created, never read, and thrown away when the parsed list is assigned. The SQL, the bound arguments and the close-then-return order are all correct. Only the throwaway object is unneeded.

The simplest fix is to declare eventList at the point where it gets its real value. I keep the local variable rather than returning parseCursor2Array directly, because cursor.close() has to run after parsing and before the return. I could restructure with try/finally so the cursor also closes if parsing throws. That would change behaviour on the error path, though, and this is meant to be a pure cleanup, so I leave it alone. The query strings and argument arrays stay exactly as they are, including the "%" + key + "%" wrapping and the date('now','localtime') comparison.

The same pattern shows up in callers. FragmentTime seeds timeList with a new ArrayList<CompareableTime> and then overwrites it with db.getDates(). CreateVideoActivity and SwipeTodayAdapter copy DiaryApplication.db into a local DBHelper only to make one call on it. Once those locals are gone, the DBHelper import in those three files is unused and should be dropped. SwipeTodayAdapter also has a generateView that stores the inflated view in a local only to return it, plus extra parentheses around its findViewById casts. MainActivity calls .trim() on the ".jpg" literal, which does nothing because the literal has no whitespace. Removing it leaves the capture path string identical. I'll look for any other callers still copying DiaryApplication.db into a local, but that is a nicety rather than a requirement.

There are no functional edge cases, because every change is behaviour-preserving. The one thing to confirm is that parseCursor2Array never returns null. If it did, callers would already be getting null today, since the empty list was always overwritten, so nothing changes either way. A test should pin down that each of the five methods returns the same rows as before for today, for a given date, and for a content search. It should also check that the cursor is still closed, and that getDates and deleteValue through DiaryApplication.db behave as before.